A flexible type does not report the type constructor of its lower bound. It looks like a type that names no classifier, so constructor comparisons between members fail. Generic lower-bound lookups also cannot handle flexible types. Both should treat a flexible type by its lower bound.

Today FlexibleType extends UnwrappedType and overrides getAttributes to return the lower bound's attributes, but it has no getConstructor of its own. It probably inherits the ResolvedType default, which builds a TypeConstructorInfo with a null declaration. Callers like EquivalenceCallback then compare against an empty constructor. Such a constructor is never recognised as a type parameter, so a flexible type over a class or type variable never matches what it wraps. I'll override getConstructor to delegate to lowerBound, the same way attributes already work and the way DelegatingType forwards to its delegate.

The second need comes from the lower-bound helper. TypeFlexibility.lowerBound checks for BoundedType and otherwise casts to SimpleType, so a FlexibleType that is not a BoundedType would probably fail that cast. I could special-case FlexibleType in the helper. Instead I'll make FlexibleType extend BoundedType so any other bounded type gets the same handling. I'll call super(lowerBound, upperBound) and keep the existing lowerBound and upperBound fields, set to the same objects, so current callers keep working. A test should check two things. First, a FlexibleType built from ClassType bounds returns a constructor equal to its lower bound's. Second, TypeFlexibility.lowerBound returns that lower bound for a flexible type.